The Bluetooth service's public state fields are being renamed from isDeviceConnected and isServiceRunning to deviceConnected and serviceRunning. The Shanghai ticket screen still reads them under the old names, so it no longer compiles. It has to follow the new names and keep its retry, bind and unbind behaviour exactly as it is now.

ShangHaiTicketFragment reads two static flags on BlueToothService. isDeviceConnected gates the retry path, which clears permissionDenied and bluetoothEnableCancelled and then calls onResume again. isServiceRunning is used in two places: together with a non-null binder it decides whether to reuse the binder or bind again, and in onFragmentHide it decides whether to unbind and null out binder and bluetoothService. The service side is dropping the "is" prefix from these fields, so each reference here has to point at deviceConnected and serviceRunning. Nothing else changes. The conditions, the redundant binder null check and the order of the clean-up all stay as they are.

I'm doing a plain rename rather than adding getters, because the fields are accessed directly everywhere. Other callers of the old names probably exist elsewhere in the project and need the same update. A build catches any that are missed. A test should confirm that hiding the fragment unbinds only while the service is running, and that the retry path fires only when the device is not connected.